The admin goods order rows read order fields under lower-camel names such as statusName, createTime and data. Those names no longer match the order bean, which now uses the server's capitalised field names. The row needs to show status, creation time and the goods list again.

Right now AdminGoodsOrderItemView binds its holder from statusName, createTime and data. The order bean it binds is probably being renamed to mirror the capitalised JSON keys: StatusName, CreateTime, Data. AdminOrderListItemView, ShareListSHAdapter and ShareOrderAdapter already use the same capitalised names. I won't add @SerializedName aliases or keep the old getters as wrappers. That would leave two spellings around, and the other adapters are already moving to the capitalised names directly. So this row should follow them, and anything left on the old names should fail to compile.

Only the references change. soid and total_money keep their names, since those fields aren't being renamed. The null-or-empty check on Data still hides goods_layout. The per-goods loop still uses a safe call on Data. A test should deserialize a sample order response and confirm that the status, time and goods cells get filled. It should also confirm that an empty or missing Data still hides the goods layout. I still need to check other places that read this bean.